The top-k query generator produces near-identical queries. Within one pass the k, latitude and longitude draws come out equal, repeated queries often match, and keyword picking can spin in place on duplicates. Each generated query needs independent, varied random values so the benchmark workload is meaningful.

Inside the loop of 50 queries, I build rn1, rn2 and rn3 with new Random(System.currentTimeMillis()). They are created in the same millisecond, so they share a seed and their first nextInt() values are the same. That makes k, la and lg identical, and consecutive iterations in the same millisecond repeat whole queries. The keyword loop has the same fault. It makes a fresh Random with the current time on every retry, so when kw hits an index that is already chosen, the next draw usually gives the same kw again. The loop then busy-waits until the clock ticks.

The smallest fix is to drop the explicit seed and use the no-argument constructor. Java gives each instance a distinct seed from its internal uniquifier and nanoTime, even when instances are created back to back. A single shared Random hoisted out of the loops would be cleaner, but it means restructuring both sites. Unseeded construction fixes the correlation where it happens without touching the surrounding logic. Runs are still non-reproducible, as before. A test should check that k, la and lg are not all equal within a query, that the 50 queries are not all identical, and that keyword selection with numofkw greater than qqq finishes promptly with distinct indices.